The bomb feature in the shooter is named as if it were something else, and that makes the code hard to follow. The player's bomb count is called ammo. The window in which enemy bullets are cleared and enemies don't fire is called a "transition". The handler for the bomb key is named as though it advanced to the next wave. The special attack routines carry names that don't match what they do. Anyone reading or testing the bomb mechanic is misled. The names across the stage, the player, the screen and the tests should say plainly what the feature is: a bomb. No behaviour should change.

In the stage class, `triggerNextWave` has nothing to do with waves. It checks that `Player.ammo > 0`, that the game isn't over, that `inTransition` is false and that the player isn't animating. If all hold, it decrements ammo, sets `inTransition` with `transitionTimer = 60`, and marks every enemy bullet inactive. While `inTransition` is set, enemy firing returns early and the player is treated like an invincible player in the collision branch. The per-frame update counts the timer down. `updateTransition`, `renderFrame` and `startTransition` drive the same window on the idle/attract path in the screen class. The HUD draws the bomb icon from `ammo`, and the player picks up one more (up to 7) from an item. All of that is a bomb, so the names are the whole problem.

I'm doing a straight rename rather than adding a bomb abstraction or new state. The logic already works, and the tests pin its behaviour. The new names are `bombActive`, `bombTimer`, `useBomb`, `updateBomb`, `startBomb` and `Player.bombs`. While I'm in Player, I'm also renaming its attack methods to match their own comments. `aimAttack` and `sweepAttack` become the ring attack and its bonusTier-2 variant. `dropAttack` and its wide variant become the upward attack and its variant. The `updateAttack` dispatcher becomes `bombAttack`. `burstAttackA/B` and `volleyAttackFast` become single/volley names. Every number stays as it is: the 60-frame timer in `useBomb` and `startBomb`, 40 at stage load, the `< 0` and `> 0` timer checks, and the cap of 7.

The rename has to reach every caller. The screen class calls the stage methods from the fire key handler and the idle timer. Player's pickup, reset, HUD, death and attack code all change. The tests reference `Player.ammo` and `StageScene.inTransition` directly. Since these are package-visible statics, I'll probably search the project for any remaining uses of the old identifiers before building.

The existing tests should keep asserting the same behaviour under the new names. Pressing key 53 drops the count from 3 to 2, sets `bombActive`, and deactivates all enemy bullets. The window then clears, and health stays 3. With zero bombs the key does nothing. Game over zeroes the count. A pickup raises it to 7 and then gives score instead.